The Go SDK launcher should accept prerelease Go installations. When the directory has a src folder and its VERSION file says something like "go1.21rc2", running "sdk add" should register it and list it as "Go 1.21rc2" next to its path, the same way a release such as go1.20 is listed. Separately, "convert" should handle module files that already have an inherited-JDK order entry ahead of the old Go SDK library entry.

Today the test writes VERSION as "go1.20" with no src directory and expects "sdk add" to report "has no sources" and not list the SDK. It does not check that a valid directory is listed, and it does not use a prerelease version string. I want to extend that scenario. First I create src, then rewrite VERSION to "go1.21rc2", then assert that the output holds a line with "Go 1.21rc2", two spaces, and the directory path. If the code that reads the version only accepts plain numeric forms, it probably rejects or cuts off the "rc2" suffix. I still need to check how it parses VERSION. I'd rather take the text after the "go" prefix as it is than try to understand prerelease labels, so beta and rc builds keep their full name in the listing.

For convert, the p.iml fixture now has an inheritedJdk order entry before the "Go SDK" library entry, which is what real IDE modules usually look like. The conversion has to delete the library file and write the GOROOT component even when that extra entry is there. It should probably also avoid adding a second inheritedJdk entry. That needs checking against the rest of the assertions on the converted output. The tests should pin down the exact listing line for the rc version and that conversion still works with the mixed order entries.